Some base utility types, among them the defaultable wrapper, the parsing exception, the optional and the argument checks, have moved out of the old de.galberex.base package into de.galberex.pb and now carry a Pb prefix. The X.509 SAN type has also moved out of the xzwo namespace. Code across the project, this secure SIP trunk preset included, still imports and uses the old names, so it no longer compiles. The preset should build against the new locations and behave exactly as it did before.

This static secure preset for the M-Net SIP trunk imports Defaultable and ParsingException from de.galberex.base, and CryX509San from de.galberex.xzwo.cry.x509. It uses Defaultable.getDefault() so that the network controller page's new-instance query domain names fall back to the default and not to a preset value. It catches ParsingException in two places around the building of the PEM-based certificate list and the SAN list, and turns any failure into an AssertionError, because those literals are fixed at compile time.

The types have been renamed and moved: PbDefaultable and PbParsingException now live in de.galberex.pb, and CryX509San lives in de.galberex.cry.x509. The sibling SipProviderMNetSipTrunkSecurePreset gets the same rename, so I update this file to match. I do not use wrapper aliases or keep the old names around, because the rest of the codebase is moving to the Pb types directly. Only CryX509San moves here. CryPem, CryX509Certificate, CryX509CertificateList and CryX509SanList stay under de.galberex.xzwo.cry, so I leave their imports alone. I still need to check that the constructors in the new CryX509San package have the same signatures.

Nothing in the logic changes. The default marker, the certificate literals and the AssertionError wrapping all stay the same. A test should build the preset and confirm three things: the query domain names on the network controller page are still the default, the trusted certificate parses, and the SAN list matches what it was before. That also shows the PbParsingException catch never fires.